The external video player duplicates the local-file player almost line for line: it has the same layout, seek offset field, remote left/right handling, control hiding and teardown. The differences are that it plays the single URI from the intent (the data, or the "url" extra) and its seeks run as EventRunnable 4 rather than 6. Any fix to seeking or cleanup has to be made twice, and the two screens can drift apart. The external player should behave exactly like the local-file player, keeping only its own source and seek kind.

Today FilePlayerActivity is a final class. In onCreate it reads the FileModel and "id" extras and picks PlaybackSession's playlist if it contains that id, otherwise a one-item list. It queues those files on a MediaPlayerImpl starting at the chosen index, prepares, and plays. onKeyDown turns DPAD right and left into a seekOffset, shows the controller, and runs EventRunnable with a hard-coded kind of 6. ExternalVideoPlayerActivity repeats all of this with a single MediaItem and kind 4, plus its own hideControls and an onDestroy that clears uiHandler and releases the player.

The two classes can only differ in two places: how media gets loaded and which EventRunnable kind a seek uses. So I make FilePlayerActivity open and move the playlist setup out of onCreate into an overridable load(player). I also replace the literal 6 with an open seekKind property defaulting to 6. The external activity then extends FilePlayerActivity, sets seekKind to 4, and overrides load to set one item from intent.data or the "url" extra, falling back to an empty string as before. I prefer this to a shared helper or a flag on one activity, because the base class already owns the view, the key handling and the lifecycle. A flag would put external-URI logic into the local-file player.

Some things still need checking. The external class drops its own onDestroy, so I have to confirm that FilePlayerActivity's teardown clears uiHandler callbacks and releases the player the same way. I also need to look at EventRunnable for kinds 4 and 6. It probably casts the activity to read seekOffset, uiHandler and hideControls, and a cast to ExternalVideoPlayerActivity or FilePlayerActivity should still resolve for the subclass. The manifest entry for the external activity should be unaffected. seekKind is read only in onKeyDown and load runs after construction, so the subclass's override is in place by the time either is used.

A test should check that the external activity queues exactly one item from the data URI or the "url" extra and seeks with kind 4. It should also check that the local-file player still queues the playlist at the chosen file's index (or the single model when the id is absent) and seeks with kind 6.